The user-detail store exposes premium status, identification state and first name through getter-style functions that return flows, which is inconsistent with how the settings store exposes its flows as plain properties. I want them accessed as flow properties so callers read consistently.

Right now this view model calls `userDetailDataStore.isPremium()`, `isIdentified()` and `getFirstName()` to get flows. It combines them with `settingsDataStore.themeUIGold`, `userRegistered` and `phoneNumber`, which are already read as properties. The mismatch is only in the API shape. Behaviour in `canProceed` and the state-update `combine` should stay the same. Gold theme still requires premium, and `isIdentified` still maps to true only when the value equals true.

The user-detail store is probably being reworked to expose `isPremium`, `isIdentified` and `firstName` as `Flow` properties. So I switch these call sites to property access. I use `firstName` rather than keeping a `get` prefix, because that matches Kotlin property naming. Every other caller of the old functions elsewhere in the project will also need updating, along with any fakes or mocks in tests. A test should check that `canProceed` emits true only when both gold theme and premium are true. It should also check that identification and first-name emissions still reach `uiState`.